Several Robolectric UI tests each wire up their own repositories and write their own private helper for creating a habit, and these helpers are near-copies of each other. The shared Realm test base should offer one habit-creating helper, built the way the app builds a habit, so those tests can drop their copies.

RealmTestBase already exposes habitRepository and recordRepository, plus a record(habit, date, status) helper that creates a record through createOrUpdateRecord. It has no matching helper for habits. So TagTest and SettingsTest each build their own: DataModule factories for the repositories, then a private habit(...) method that calls createUpdateHabit with a random UUID, an empty description, a fixed dot colour and icon, and the current time as created. SettingsTest's version takes only a title and hard-codes sortIndex 0. TagTest's version takes a sortIndex.

I'll add habit(String title, int sortIndex) to the base, using the same fields the tests' copies use and stamping created with Calendar.getInstance().getTime(). It takes a sortIndex because TagTest needs to control ordering. It also returns the created HabitViewModel, which record() and any assertions can use. SettingsTest's callers will probably need to pass 0 explicitly. The tests then extend RealmTestBase and drop their DataModule wiring and helper copies. Existing tests that create habits through the helper will confirm it behaves the same.